After a verification code is requested on the login screen, a 60-second countdown starts and keeps running even after the login screen's view model is reset or torn down. It keeps ticking and updating state it no longer owns. The countdown should stop whenever the view model is reset, so nothing outlives the screen.

Right now, when the captcha request succeeds, LoginViewModel shows the "sent" toast and starts `Observable.timer(1, TimeUnit.SECONDS).repeat(time)` on the IO schedulers from RxUtil. The subscription result is thrown away. reset() calls super.reset() and clears pwdEditText, but it has no handle on the timer. Anything the subscriber captures therefore stays reachable and keeps getting ticks after the screen goes away. That is probably the view model itself and the countdown fields.

The fix is to keep the Disposable in a field and dispose it in reset(). reset() is already the teardown hook that nulls the EditText, so it is the place to do this. I null the field after disposing so a second reset is harmless. A null check covers the case where no code was ever requested. I haven't checked whether BaseViewModel offers a composite for subscriptions; a single field is enough for one timer.

Test: request a code, call reset(), and check that the countdown stops changing and the subscriber receives no more ticks. Calling reset() without ever requesting a code must not throw.